Screen tests across the shop and certification flows prove only that data loads and that handlers fire. A button that is hidden, zero-sized, covered or disabled would still pass. I want each of these tests to check that the screen's controls are really usable once the screen has loaded, so layout regressions fail the suite.

Today the goods-detail test opens the proxy goods detail screen and waits until the "5件起批" text appears. It then asserts only on text content such as the price and "Lake". Elsewhere the tests call performClick directly. That fires a listener no matter whether the view is visible, laid out, enabled or reachable, so a broken layout goes unnoticed. The shared StartSupport helper is the natural place for a check that walks the decor view and fails on unusable controls.

For this file I need the StartSupport import and a call to assertControlsUsable on the window's decor view. It goes right after the wait for the loaded text, because checking before data arrives could catch placeholder states. Other tests get the same call. They also move from performClick to StartSupport.tap, and their hand-rolled measure/layout at 1080×1920 goes away in favour of real window layout. The check itself still needs a look, to be sure it tolerates controls that are intentionally hidden.